When the podcast mini-player comes back on a page such as the album, its panel can end up only partly visible: moving it by the float window's offsets can push it out of its own small window. The mini-player should appear whole, sitting above the page's bottom bar, move freely within the page, and still let touches reach the page underneath.

Right now FloatView gives itself layout params of params.width by params.height, with Gravity.BOTTOM and params.marginBottom as its bottom margin, so the window is exactly as big as the panel. The offsets that showFloatWindow and loadFloatWindows apply probably move the panel inside that window, and any shift then clips part of it at the window's edges. I still need to check exactly how they apply the offsets. Making the window taller with a fixed size would only push the problem out a little. Instead I let the frame fill the whole content area (params.width by MATCH_PARENT) and put the bottom margin on the inflated panel, the view with id content_wrap. The panel then has the whole page to move within.

A full-height frame over the page must not swallow taps. A FrameLayout is not clickable by default, but I should make sure nothing else marks it clickable. The content_wrap lookup uses safe calls, so a layout without that id, or a layoutId of 0, simply gets no margin. The panel layout probably needs bottom gravity on content_wrap, which I still need to check. customInit still runs last. A test should reopen the album after the episode plays and assert that the mini-player panel is shown whole, shows the episode title, and opens the episode page again when tapped.